ContractManageFragment brings in the refresh listener and the refresh layout under renamed aliases, PullRefreshListener and PullRefreshLayout. A reader has to trace each alias back to its import before knowing which library types the class implements and overrides. The class should refer to those types by their real names so the code reads plainly and matches the rest of the module.

The fragment imports app.refresh.OnRefreshListener as PullRefreshListener and the SmartRefresh RefreshLayout as PullRefreshLayout. Those aliases appear in the class header, where the fragment implements the listener, and in the onRefresh override signature. Nothing else in the file seems to depend on them, and neither real name collides with another import. The aliases therefore add a layer of indirection without resolving any clash. Other files in the module have the same pattern (zxing Result, Gson, TypeToken, FragmentPagerItems, ARouter), and I'm removing those aliases too, so this file should be made consistent with them.

I'll drop the `as` aliases and use OnRefreshListener and RefreshLayout directly in the supertype list and in onRefresh. The change is purely syntactic. The override still targets the same interface method, and loadContracts is still what runs on a refresh. I'm not adding any type-level alias; plain imports are clearer. The main thing to confirm is that the build compiles and that no leftover reference to the old alias names remains in this file. Pull-to-refresh behaviour should stay the same.